Tapping the "Smart Alerts - BETA" list in the lists screen never opens it in its special mode. It opens like any ordinary list, so the smart-alerts behaviour in the details pane never shows up. That node, and only that node, should open with the smart-alerts flag on.

When a list node is selected outside the first branch, the code picks the boolean for ListRichListFragment.newInstance by checking two things. The node's getSeqNum() must equal 1, and the node itself must equal the string "Smart Alerts - BETA". That second check compares the list explorer node bean object with a String, so equals() is probably never true and the flag is always false. The fix is to compare the node's name, via getName(), against the literal. The same condition structure and fragment arguments stay as they are.

I'm keeping the seqNum == 1 guard, since the comment says the flag is meant only for that exact case. I need to confirm getName() can't return null. If it can, flipping the call onto the literal would avoid a crash. A test should show that only a node with seqNum 1 and that exact name gets true, and that a same-named node at another position, or any other node at seqNum 1, still gets false.